On the AI picture detail screen, the regenerate and edit-entry controls are not refreshed for pictures with id 1 or 2. This happens both when the screen opens and when paging to such a picture. They keep whatever visibility they had before, so they can show or hide wrongly. Every stored picture should get the correct visibility.

When the page changes, the listener sets activity.pictureId from the entity's _id. It then updates regenerateLayout and editEntryLayout only if pictureId - 1 > 1, which means id 3 or higher. For ids 1 and 2 the check fails, so the controls keep the previous page's visibility. That is stale state carried over from another picture. The activity's startup path uses the same pictureId - 1 > 1 guard. It has the same gap, except there the layout's default visibility stays. The bound looks like an off-by-one. Nothing suggests ids 1 and 2 are special.

I'll change both guards to pictureId > 0. The meaningful case to leave alone is a missing id: the intent extra defaults to 0. I'm not removing the guard entirely, because canRegenerate and isPictureEditable probably expect a real stored picture. I keep the two places aligned so startup and paging agree. A test should confirm that paging from id 3 to id 1 or 2 applies canRegenerate and isPictureEditable. It should also confirm that opening with id 0 leaves the layout's visibility untouched.